ContentManager no longer compiles against the current shapes of the dispatcher provider and the issue info model. The IO dispatcher is now obtained by calling a function, and full-download status is now a property. Expired-issue cleanup needs to build and behave exactly as before.

ContentManager reads `coroutineDispatchers.io` as a property when it switches context to send the expired-issues-deleted notification. It also calls `issueInfo.isFullDownloaded()` as a method to decide whether a partially downloaded issue gets its metadata removed through `sdkContentProvider.deleteIssueAndMetadata`. The dispatcher abstraction and the issue info type have probably changed in other files: `io` is now a function and `isFullDownloaded` is a property. So these call sites break the build.

I only adapt the call syntax. Each value means the same as before, so the branch logic stays the same. That covers the notification, which is sent even when `issuesDeleted` is 0, and the split where fully downloaded issues go through deleteIssue. Other users of `io` or `isFullDownloaded` in the project still need a look. Tests should pin down two things: partially downloaded issues have their metadata deleted, and the notification is still sent on the IO dispatcher when nothing was deleted.